This handler works with WorkManager, emoji2, dynamic animation and the transport layer, but it still uses several unclearly named local types where those libraries already provide the real ones. These cover the background serial executor, work input/output data, the emoji metadata repository and span factory, the animation handler, and the event priority. Callers that hold the library objects cannot pass them in directly. The code is also hard to read and easy to get wrong. The handler's constructors and internal fields should take and use the library types, with no change in behaviour.

Today the executor-based constructor wraps the incoming executor in `u1.j_2` and stores it in `first`, and `executeInBackground` casts `first` back to `u1.j_2` before calling `execute`. The kind 9 constructor takes a `y_2`, a `V5.c_2` and a `p0.f_2`. The kind 7 constructor takes a `Z2.b_2` and pairs it with `Choreographer.getInstance()`. When the work spec is built or copied, `e` and `f` are seeded from `k1.f_2.c` or copied with `k1.f_2(previous.e)`. The transport branch casts `third` to `g2.d_2?`. What these local names mean is unclear. Their roles line up with well-known library types: a serial executor wrapper, WorkManager `Data` and its empty constant, emoji2's `MetadataRepo` and `EmojiCompat.SpanFactory`, the dynamic-animation `AnimationHandler`, and datatransport `Priority`.

I plan to use those library types directly: `SerialExecutorImpl`, `Data` and `Data.EMPTY`, `MetadataRepo`, `EmojiCompat.SpanFactory`, `AnimationHandler` and `Priority`. I could keep the local types and add adapters at the boundary. That would keep two parallel type sets alive and add conversion code. The fields here are untyped `Any` slots that get cast at use sites, so a mismatch between stored and cast types would show up only at runtime. Aligning the constructor parameter types with the casts removes that risk.

That is also the main edge case. `first`, `second` and `third` hold different things depending on `kind`. Every cast that reads a slot must be switched at the same time as the constructor that fills it. `executeInBackground` must cast to `SerialExecutorImpl` and not the old wrapper, or it throws a ClassCastException. The work-spec copy keeps its current contract: the comment says new objects are built from `e` and `f` rather than sharing references, so I use the `Data` copy constructor. The defaults use `Data.EMPTY`. `copy.j = k1.c_2.i`, `l`, `m` and the other copied fields stay as they are.

Other code has to follow. Callers of the kind 7 and kind 9 constructors need to pass the library objects. `j2.i_2` probably needs its third parameter typed as `Priority?`. The `e` and `f` fields of `t1.i_2` must be declared as `Data` so the assignments compile. Any other code that reads `first` or `second` from these kinds, or that constructs `k1.f_2` or `u1.j_2`, still needs a look. The old classes can be deleted only once nothing references them.

Tests should check the following:
- Runnables passed to `executeInBackground` run on the wrapped executor in submission order.
- A freshly built spec has `e` and `f` equal to `Data.EMPTY`.
- A copied spec has `Data` instances that equal the previous ones in content but are not the same objects.
- The kind 7 constructor stores the handler in `first` and the main `Choreographer` in `second`.
- The kind 9 constructor stores the span factory in `first` and the metadata repo in `second`.
- The transport branch forwards a `Priority`, including null, unchanged.